The Function1 dispatch class, like many other lambda classes across the app, returns a Unit singleton through a local alias, y5.Unit or y5.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Every callback in this file should return kotlin.Unit.INSTANCE directly, so the return value is consistent and clearly the standard Kotlin Unit wherever callers check or compare it.

In DispatchLambda.invoke, the default branch and cases 1, 2 and 3 each end by returning y5.Unit.INSTANCE. Case 0 returns whatever handleKeyEvent produces, so it has no Unit to swap. Related classes return y5.n_2.a for the same purpose, so two different alias spellings point at what is probably the same singleton. I plan to reference kotlin.Unit.INSTANCE directly. Wrapping it in a helper or keeping an alias would only add one more layer of indirection. The other lambda classes make the same switch, including the ones that first store the value in a local named unit. Those locals stay as they are and only their initializer changes.

Branch logic and side effects stay the same: the x0_2 call, the hover and interaction handling, the f0.a_2 dispatch, and launching the coroutine in case 1. The further unlisted files still need a look for leftover y5 references. Once nothing uses the alias, it can probably be removed. A test should check that each non-key branch returns exactly kotlin.Unit.INSTANCE and that case 0 still passes through the handleKeyEvent result.